The select and back handlers in the career menu code track a local flag that decides what they pass to `MenuState.updateMenu`. The flag is called `animating`, but it does not mean that. It is set when the branch has already taken care of the screen itself, or wants the menu left as it is. Several branches that set it start no animation at all, so the name sends readers the wrong way. I want the flag renamed in both handlers so it says what it controls. Behaviour must stay exactly the same.

Today each of the two input blocks, the one guarded by `selectPressed` and the one guarded by `backPressed`, declares a local boolean `animating`. It starts false. Each menu branch may set it to true, and once the big `menuId` if/else chain is done, the value goes to `MenuState.updateMenu(animating)`. The branches that set it are the ones that return to a parent menu through `returnToMenu()`, show a message through `showMessage(...)`, start a level with `launchLevel(selection,true,0)`, switch to `menu1112`, or set `cameraRig.flashTarget = -5`.

The name does not match what these branches have in common. For example, when `unlockState[selection]` is -1 the branch sets the flag and does nothing else, and that is not an animation. The real common thread is that `updateMenu` should not do its normal rebuild of the current menu afterwards. The branch has either already put the screen into its next state, or the menu should stay as it is behind a message or a camera change. I should still confirm by reading `MenuState.updateMenu` that its parameter really means "do not rebuild". That is my reading of the call sites, and the new name has to match whatever the method actually does with the argument.

I am choosing `skipRebuild` because it describes the effect the caller asks for, not a guess about why. One option is to drop the local and call `updateMenu` inside each branch with a literal. That would scatter the call over a few dozen branches and break the single call point after the chain, which is easy to read today. Another option is to rename the parameter inside `MenuState`. That is a separate change in another file, and I am keeping this one inside this class. If the parameter there still has a misleading name, it is worth a follow-up.

The edge cases are about staying the same, not about new behaviour. Every place that sets the old flag must set the new one, in both handlers. That includes the nested `switch` cases 0, 1 and 3 under the select path, and the two `showMessage` paths that follow `SaveLoad.saveRecord(3)`. Branches that never set the flag, such as case 2 going back to `menu1` and the `menu17` branch, must still leave it false. The `menu132_0` branch calls `returnToMenu()` and then `openSubMenu("menu132",0)`, and it keeps setting the flag in the same order. The help-page check for `hintShownMenu11` after `updateMenu` in the select path does not read the flag, so it is unaffected.

Nothing outside these two blocks needs to change. The variable is local to each `if` block, so no other code can see it. Because the two declarations are independent, I will rename both and check that no stray use of the old name is left in either block. Otherwise compilation fails, or worse, a different variable with the same name gets picked up. The comment above the hint check talks about help pages, not the flag, so it can stay as it is.

A test should pin down that the argument passed to `updateMenu` is unchanged for every path. With select, going from `menu0`, `menu14`, `menu15`, `menu16`, `menu124`, `menu131`, `menu132_0` or `menu1112` passes true. So do the career-level cases 0, 1 and 3. Case 2 passes false. The back path should behave the same way. That covers the `subMenuId != null` branch, which sets the flash target, and the message branches. If `updateMenu` is hard to observe directly, checking the resulting `menuId` and the visible menu state after each key press, before and after the rename, should be enough to show that nothing has moved.